The average heart rate in a HeartRateReport is too low whenever the measured rates include null entries or the -1 "not measured" value. These are left out of the sum but still counted in the divisor, which pulls the average down and can put it in the wrong zone. Only real measurements should be averaged.

Right now the loop over getMeasuredRates() adds up only the entries that are non-null and not -1. The average is then sum / getMeasuredRates().size(), so every skipped entry still counts in the divisor. Rates of 70, null and 72 come out as 142 / 3 rather than 142 / 2. That smaller value is passed to HeartRateScale.getZone and can drop the report into a lower zone. I will keep a count next to the sum, incremented in the same guarded branch, and divide by that count. Filtering the list into a new collection first would also work, but a counter touches less code.

The existing sum > 0 guard means that when every entry is skipped, sum is 0 and no division happens. So count cannot be zero at the division. I am leaving the integer-division truncation alone; the comment says it is expected. A test should mix null and -1 entries with real rates and check that the average, and so the zone, uses only the valid readings.